The spacing decoration for lists only works for vertical lists. It adds space above items or below them. In a horizontal list, items placed side by side end up with no gap, or with a stray gap below each one. Horizontal lists need even gaps on the trailing side of each item except the last, and that side must follow the layout direction.

Right now `getItemOffsets` looks up the item position. If `gravity` is Gravity.TOP, it sets `outRect.top` for every item after the first. For any other gravity, it sets `outRect.bottom` on every item except the last. That means a horizontal list has nowhere to put the spacing. I'll treat Gravity.END as the horizontal case, since it already describes "the end side". I'll keep it inside the existing "not last item" branch so the last item still gets no trailing gap. Inside that branch, the end side depends on direction: in RTL the end is the left edge, so I set `outRect.left`. Otherwise I set `outRect.right`. I check `parent.layoutDirection` against View.LAYOUT_DIRECTION_RTL. The TOP and default-bottom behaviour stay the same.

Horizontal list call sites will probably need to start passing Gravity.END, and those still need a look. Tests should pin down three things. In LTR, right spacing goes on every item but the last. In RTL, left spacing does. Vertical TOP and bottom behaviour must not change.